The ad factory methods in WdSDKWrapper have misleading parameter names. The third string argument of getBannerWrapper, getInterstitialWrapper, getRewardVideoWrapper, getNativeBannerWrapper and getNativeInterstitialWrapper is called isAutoRefresh or isFullType. In every case it is really the open id handed to the ad builder, and the error logs already call it openId. The names should say what the value is, both here and in the abstract declarations in BaseWdSDKWrapper, so that integrators pass the right thing. Vague local names such as the permission list called tag should get clearer names too. Behaviour must not change.

Each of the five factory methods builds a Huawei-backed ad object from an activity, an ad id, a string, a width and a height. If the string is non-empty it is passed to the builder: through setOpenId for the banner, interstitial and native interstitial, and through setParam for the reward video and native banner. If the string is empty, the method only logs "请设置…的openId" and still builds the ad. The string is an open id in every method. Yet it is named isAutoRefresh for the two banner methods and isFullType for the other three. Those names suggest a boolean-like flag. Someone implementing or calling this API could easily pass "true" or a layout type where a user open id belongs.

The fix is a pure rename. In all five methods the parameter becomes openId, and I rename it the same way in the matching abstract declarations in BaseWdSDKWrapper. Java does not require an override to use the same parameter names as the abstract method. Still, the base class is where integrators read the contract, so it has to carry the accurate name. Callers pass arguments by position, so no call site should need to change. I'll still search for callers that name a local variable after the old meaning, in case they are building the wrong value.

In getPermissions, the list returned by AppUtils.getPermissionArray is held in a variable called tag. It is the set of permissions the app declares. I'm renaming it declaredPermissions so the two contains checks read naturally. The logic stays as it is. READ_PHONE_STATE is always added. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are each added only when the declared list contains them. The same cleanup applies in a few other files, and I'll keep those renames local and mechanical. ProductInfoCallback's outer field becomes wrapper. HuaweiRewardVideo's show_num and show_num_value become key and showCount. In SplashAdActivity, flag becomes hasPermissions, the local mSplashView becomes splashView, and applabel becomes appLabel. The stored SharedPrefs key string itself must not change. Otherwise existing daily show counts would reset.

I'm deliberately not touching what arguments reach the builders. That includes the calls in the reward video and native banner methods that pass height to setWidth and width to setHeight, and the native interstitial passing height to setIndex and width to setType. Whether those mappings are right is a separate question that needs its own look against the builder classes. Folding it into a naming change would hide a behavioural change inside a rename.

The edge cases are mostly about keeping the empty-value path identical. A null or empty openId must still produce only a log line and a fully built ad with no open id set. A non-empty value must reach setOpenId or setParam unchanged. Since the comments near these branches describe that behaviour, I'll leave them worded as they are, apart from the renamed identifiers.

A test should pin down three things. First, each factory method forwards a non-empty third argument to the builder's open id or param setter. Second, an empty value still returns a non-null wrapper. Third, getPermissions always includes READ_PHONE_STATE, and adds each storage permission only when it is declared. For example, declaring only READ_EXTERNAL_STORAGE gives two entries. For HuaweiRewardVideo, the test should confirm that the per-day key still has the form day plus "_reward_video_" plus param, and that the limit comparison is unaffected by the rename.